The my-artist list header shows recent news, albums and songs for the artists a user follows. A news entry can arrive with no description and no date. Nothing checks what the header does with such an entry. If it crashed, dropped the item, or stopped other rows from loading, a followed artist's page would quietly lose content. I want a regression test showing that a news item with both fields empty still appears by its title, and that the artist's album and song rows still appear next to it.

MyPageTest already builds a my-artist list with Hana Ito through myArtistListWithHanaIto and checks the news-detail flow. Nothing covers a news row whose news_description and news_datetime are null, although the news table allows them to be updated to null. MyArtistHeaderController probably joins those fields into the row text, so a null is the obvious place for an exception or a skipped row. Because only the test file changes, the aim is to pin the current behaviour, not to change the controller.

The test nulls both columns for news N002 through the content resolver on NewsContract.ArtistsNewsTable.uri and asserts exactly one row was updated. That check makes sure the fixture really touched her news and the test is not passing by accident. I then inflate include_myartist_list_header_news on its own and drive MyArtistHeaderController directly, passing a single MediaParcelable with my-artist id 1002. This keeps the check on the header alone, not the full activity's adapter. After load and settle, I collect the rows by text with the existing rowsOf helper.

The assertions expect the news title followed by an empty remainder, "New single from Hana Ito / ", so the missing parts appear as blanks, not as the text "null" or a missing row. The album "Hana Ito / Small Rooms" and the song "Hana Ito / Paper Boats" must also be present, which shows the bad news row does not cut off the rest of the list. I put the collected key set in the failure message so a failure shows what did appear.